The download list's click handlers build their confirmation dialogs through a class named just `k`, with methods like `a`, `b`, `h`, `j` and `f`. It is unclear from reading the code which call sets the title, the content, a button or shows the dialog. This covers the Wi-Fi-only warning and the pause confirmation, and the same pattern recurs in sibling listeners. I want these dialogs built through the library's normal, readable builder API so the code can be maintained. Titles, text, buttons, callbacks and behaviour must stay exactly as they are today.

In DownloadActionListener, two places build a material dialog through `k`. The first is the Wi-Fi-only warning, shown when Wi-Fi is not connected and `appSettings.isWifiPermission()` is set. It has an information title, the only-download-on-Wi-Fi content, OK and Cancel buttons, and a WifiSettingsDialogCallback. The second is the pause confirmation, shown when `state` equals "0". It has a warning title, the `m_dialog_warning_pause` custom view, OK and No buttons, and a PauseConfirmCallback. The problem is that `a` stands for both title and callback, and also takes a layout with a boolean for the custom view. Reading the chain means matching argument types against each overload.

I'll switch the import to `com.afollestad.materialdialogs.MaterialDialog` and use `MaterialDialog.Builder` with `title`, `content`, `customView`, `positiveText`, `negativeText`, `callback` and `show`. That is a one-to-one mapping, so no behaviour should change. I'll keep the `true` flag on `customView` as it is, and keep the same callback classes. I'm not wrapping this in a helper, because the sibling listeners share the pattern. Those include PauseClickListener, BottomSheetMenuClickListener, ErrorMenuClickListener and ContinueClickListener. They get the same mechanical rewrite so every call site reads the same way. Where a sibling keeps the dialog to fetch its custom view, `h()` becomes `getCustomView()` and the `f` type becomes `MaterialDialog`. Those callback classes probably implement a library callback type that also needs checking for renamed overrides.

A test should confirm that each path still shows a dialog with the same title, content or layout, and button labels. It should also confirm that the positive and negative actions still reach WifiSettingsDialogCallback and PauseConfirmCallback.